The story room screen's code uses vague local names: the parsed room payload is just `obj`, and the intents built in the click and side-menu handlers are `intent1`, `intent2` and `intent4`. The numbers say nothing about what each intent does, and the same login-redirect block repeats under an identical numbered name. This makes the room-loading callback and the menu switch harder to read and review, especially next to the user home screen, which has the same pattern. Rename these locals so each says what it holds, with no change in behaviour.

Today the room-loading callback logs the response, takes the "Room" object into a local called `obj`, and reads about two dozen fields from it with `optString` and an empty default. The tag and country arrays ("RoomTag", "RoomNara") are read from `obj` inside their own try blocks, and "Photos" and "Replys" are read from it with `getJSONArray`. In the click handler and the side-menu switch, every logged-out branch shows a message, builds `intent1` for `NewLoginActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Case 6 builds `intent2` with `ACTION_VIEW` for the inquiry link. Case 8 builds `intent4` for `NewCameraActivity`, but only when `curActivityName` is not already the camera activity.

Nothing here is broken. The problem is readability. `obj` sits next to per-item objects like `Tag` and `nara`, so a reader has to scroll back to see which level a call works on. The numbered intent names look like a sequence when they are really separate, unrelated intents. I want `roomObj` for the payload, `loginIntent` for each login redirect, `inquiryIntent` for the link in case 6, and in case 8 I will pass `new Intent(this, NewCameraActivity.class)` straight to `startActivity`, because that intent gets no flags or extras.

The repeated login block invites a shared helper. I am leaving that out for now. The first branch uses `Toast.makeText(..., Toast.LENGTH_LONG)` while the others call `showToast`, so a helper would force me to pick one form and change visible behaviour in at least one place. A pure rename keeps the review trivial and the behaviour identical. A helper can come later as its own step.

Scoping is the main thing to check. In a Java switch without braces around a case, a local declared directly in the case lives in the scope of the whole switch. Every `loginIntent` sits inside an `else { }` block, so they cannot collide with each other. `inquiryIntent` in case 6 sits at switch level, so I need to confirm no other case in that switch declares the same name. Inlining the camera intent removes one more declaration, though it sat inside the case 8 `if` block rather than at switch level. For `roomObj`, I should still check that nothing in the enclosing method or the anonymous callback already uses that name. The loop index `i` and the existing `startActivity(i)` in case 0 stay as they are. Every `obj.` reference in the callback has to move to `roomObj`, including the four array lookups, or the code will not compile. That is useful, because a missed reference fails loudly rather than silently.

The user home screen has the same numbered login intents in its side menu. It gets the same treatment: `loginIntent` in each logged-out branch, and the my-cloud case starts its activity inline. That keeps the two screens consistent. Other activities with this pattern probably deserve a look, but they are out of scope here.

Since behaviour must not change, tests should pin down outcomes rather than names. Feeding a sample "Room" payload through the callback should fill the same fields, tags, countries, photos and comments as before. That includes a JSON null still reading as the text "null", and a missing tag or country array still leaving that list empty. With the user logged out, each guarded menu entry should still show the message and launch `NewLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The camera entry should still do nothing when the camera is already the current activity.